When a database migration fails to copy a table into its temporary backup, the error is only printed and the migration carries on. All tables are then dropped, and that table's rows are silently lost. A failure should stop the migration instead, so user data is kept.

Right now the backup loop builds a CREATE TABLE statement for each temp table and then runs an INSERT ... SELECT to copy the rows into it. Both calls sit in a try block that catches SQLiteException, prints the stack trace and moves on. The comment already admits the result: the next step drops every table, so a table whose backup failed loses its rows for good. The drop loop further down has the same catch-and-print pattern, so a failed drop is also ignored and the migration keeps going in an inconsistent state.

I'll keep the printStackTrace for logging and rethrow the same exception in both places, then update the comment to say the migration now stops before anything is dropped. I'm rethrowing the original exception rather than wrapping it, so callers still catch SQLiteException. Whether the caller runs the migration inside a transaction that rolls back still needs a look. A test should force the INSERT to fail and check that the exception propagates and the source table and its rows are still there.